When a staff member's sex is left blank and they change their ID number on the profile screen, the blank sex must stay blank rather than be filled in or changed as a side effect. Nothing currently guards this, so a regression could silently alter stored profile data.

The existing tests in MeTest drive the profile flow for staff 1003. They open PerDataDetail, wait for the birthday to load as 1990-11-23, and edit fields through ModifyDetail. An ID number carries birth date and sex information, so the save path could plausibly derive sex from it. I need to check exactly what the ID-number save does with the sex field. This change touches only this test file, so the goal is to pin the intended behaviour, not to alter the app. The case that matters is a staff record whose sex is the empty string, since "unset" is where a derived value is most tempting to write.

The test blanks staff 1003's sex with addProperty("sex", ""), logs in, opens the profile and waits for it to load. It then opens the ID-number editor, enters 320102199003074528, saves, and returns the result to the profile screen. It waits until id_number_tv shows the new number, which confirms the save completed. Finally it asserts that Store.str for "sex" is still "". Waiting on the displayed number first avoids asserting before the save has happened.